The main activity's setup and key handling use bare numbers and string literals for the no-title window feature, the fullscreen flag, the keyguard service name and the back key code. Anyone reading or maintaining the code has to recall what 1, 1024, "keyguard" and 4 mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In onCreate the activity calls requestWindowFeature(1), sets window flags 1024/1024, and fetches the keyguard manager with getSystemService("keyguard"). onKeyDown compares keyCode against 4 to decide whether to call gameView.requestExit(). These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.KEYGUARD_SERVICE and KeyEvent.KEYCODE_BACK. Because these are compile-time constants with identical values, switching to them changes nothing at runtime and only makes the code readable. The doc comment on onKeyDown mentions "the back key (4)". I'll drop the number there too, so the comment doesn't carry the magic value the code no longer uses.

I need to import android.view.Window and android.view.WindowManager. KeyEvent is already imported. Context must also be resolvable. The class uses Intent from android.content and KeyguardManager from android.app, but I still need to check whether Context itself is imported. If it isn't, I'll add the import. I'm not changing anything else, including the keyguard-disabling calls and the focus handling after requestExit. A test only needs to confirm the same behaviour: the window is fullscreen with no title bar, the keyguard is disabled on start, and pressing back still triggers the exit request. Other key codes must still fall through to their existing handling.